Several callers need to use the retail-price entry helpers and the view-model value mapper in ways they can't today. They want to call the two fake-entry builders as ordinary functions that take the list as an argument. They want to call the mapper with the parameter names includeZero and isCanary, and with a category that may be null. The widget data classes now store mutable value lists, so the mapper must return one. Results must not change.

Today toFakeEntriesFromBarDataSetsRetailPrice and toFakeEntriesFromBarDataSetsRetailPriceMonth exist only as extensions on List<Value>. I'll add plain top-level versions with the same names that take the list and delegate to the extensions. Both forms would get the same JVM signature, so each plain version needs its own @JvmName. That is the same pattern the Category companion helpers are getting. toItemsValueForViewModel currently takes a non-null category plus flags named hasGaps and fromCanaryToNational, and it forwards them by position to toMapperItemsValue. I'll rename the public flags to includeZero and isCanary, and make category nullable. A null category maps to Category.NONE, so passing null behaves exactly like the default. The positional forwarding must stay the same: isCanary goes into the fromCanaryToNational slot and includeZero into the hasGaps slot. If those two are swapped, the lessOrPlus filling quietly changes.

The RetailPriceWidgetData and RetailTableWidgetData add methods now take MutableList<Value>. So toMapperItemsValue, and through it toItemsValueForViewModel, should be declared as returning MutableList<Value>. I still need to check that the list it builds really is mutable, and that no other caller relies on the read-only type. Any call site that passes hasGaps= or fromCanaryToNational= by name has to be renamed. Tests should check three things: a null category gives the same output as Category.NONE, each plain helper returns the same entries as its extension form, and the flag mapping is unchanged in DAILY mode. MONTHAVERAGE deliberately skips toFillLessOrPlus and keeps shared state from earlier calls, so tests there need isolated setup.